Our view binding classes look up child views through a helper whose name is just `a`, which says nothing about what it does. The bindings should call the lookup by a clear, descriptive name, so they read plainly and are easier to maintain, while behaving exactly as before.

Right now `CardThumbWithTickBinding`'s bind logic sets `id` before each lookup (`R.id.iv_thumb`, `R.id.iv_tick`, `R.id.layout_tick`). It then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on a null result, so the id that failed can be reported. The logic is fine. The problem is only that `a` is an unclear name, and the same pattern repeats across other bindings such as `FragCertificationBinding`, `FragmentDebitCardAuthBinding` and `FragmentKycPoiTypeBinding`.

I'll keep the labelled-break structure and the id-before-lookup ordering exactly as they are, and only swap each call to `ViewBindings.findChildViewById(rootView, id)`. I won't inline a plain `rootView.findViewById`, because the shared helper should stay the single place that defines the lookup. I still need to check that `findChildViewById` exists on `ViewBindings` and, like `a`, returns a generic type, so that `ImageView`, `FrameLayout`, `Group` and the custom views still infer without casts. Every binding class needs the same rename. A test should bind a layout that lacks `iv_tick` and confirm that this id is the one reported, and that a complete layout binds every field as non-null.